In the group list screen, deleting an unsynced group throws off paging: the next load-more skips a record. Also, when a fresh (non-appended) load returns nothing, the old rows stay on screen. The list should always reflect the database.

Right now, deleting an unsynced group (status other than 1) removes it from visitListArray and from the repo and repoDetails tables. The offset used for the next page is not changed. The table then holds one row fewer before the offset, so the next page starts one row too far and one group never shows up. Decrementing offset at the point of removal keeps it matched to the rows still in the database. The same fix goes into the sibling list activities that delete with this same pattern.

In the load path, the adapter is updated only when visitListArray is non-empty. That suits appends, where an empty page should leave the list alone. For a replacing load (isAppend false), such as a refresh after the last group is deleted, stale items stay in the adapter. So setItems should run whenever the load is not an append, even if the result is empty. A test should delete a record and then load more to check that nothing is skipped. It should also refresh to an empty result and check that the adapter is empty.